The helpers that build per-layer column names (velocity, elevation, delay time and the rest) go by different names in different places. This class calls `layerVelocity` and `surfaceElevation`. Other classes use `layerVelocityColumn`, `layerElevationColumn`, `velocity`, `elevation`, `forIndex`, or a separate `LayerColumnNames` class. The same column is spelled several ways, which makes the code hard to search and easy to get wrong. The aim is one consistent naming scheme for these helpers across the codebase, with every caller, including the statics model, going through it. The column names themselves must not change.

Here, StaticsModel gets per-layer column names from `ColumnNames.layerVelocity(ii)` and `ColumnNames.surfaceElevation(ii)`. It uses them in several places. It builds the layer and surface summary tables through `SurveyTools.getColumnExtent`. It fills `surfaceColumns` and `velocityColumns` in its column lookup. It copies a refractor's elevation into `Datum_Intermediate`. It reads the surface elevation when computing a fixed-depth datum. One comment also names `surfaceElevation(0)` to set it apart from the column literally called "Elevation".

The problem is not the behaviour here. It is that the same naming concept has drifted into several spellings across the project. The refractor solver imports a separate `LayerColumnNames` with `velocityColumn`, `elevationColumn` and `delayTimeColumn`. The attribute wizard calls `velocity`/`elevation`/`delayTime`. The datum statics model uses `forIndex(0)`. The SEG-Y export uses `layerElevationColumn`/`layerVelocityColumn`. I'm settling on the `*Column(i)` form, that is `velocityColumn`, `elevationColumn`, `delayTimeColumn` and so on, in a single `ColumnNames`. The `*Column` suffix says the method returns a column name and not a value, and it already matches the most complete family of helpers. I'm not keeping aliases, because they would let the drift come back.

In this file the change is mechanical. Each `layerVelocity` becomes `velocityColumn` and each `surfaceElevation` becomes `elevationColumn`, including the comment in the Elevation-based datum path. That path still reads the literal "Elevation" column on purpose, and the comment keeps explaining that this differs from `elevationColumn(0)`. The anisotropic override of the layer-0 velocity column after the loop is untouched. The loops still run from 0 to `layerCount` inclusive.

The key risk is that the merged helpers must return exactly the strings the old ones did for every index, including index 0 (weathering velocity and surface elevation). Otherwise existing project tables stop resolving. Every other caller across the project also needs updating, and that still needs checking beyond the files I know about. A test should compare the old and new names for indices 0 through a few refractors. It should also check that `findColumns` finds the same column indices on an existing table.